When I edit an existing tunnel and change its name in the editor, saving keeps the old name. The new config is written, but the tunnel and its config file stay under the old name. Saving with a new name should rename the tunnel and its file.

Right now, when `saved` is non-null, the editor's save path only calls `saved.saveConfig(config)`. Whatever name the user typed into `name` is dropped for an existing tunnel. New tunnels get their name through `createTunnel(name, config)`, so only the edit path loses the rename. The tunnel manager already exposes a `renameTunnel` extension, which I plan to call as `renameTunnel(name, saved)`. I'll call it only when `name` differs from `saved.name`, so an unchanged name doesn't trigger a pointless rename.

If the rename is refused, for example because the name is invalid or already taken, `renameTunnel` returns null. I'm assuming it reports the error to the user itself, which I still need to confirm. In that case I return from the launch before saving the config, so nothing is half-applied and the editor stays open for a correction. On success the config is saved and the toast shows the new name, since `saved` is the same object.

A test should open the editor on a stored tunnel "line1" and change the name to "line2", then save. It should check that line1.conf is gone, line2.conf exists, and the manager maps "line2" to the same tunnel instance.